Reading a CSV project plan through CSVReader does not give usable results. A "% Complete" of 50 comes back as 5000, not 50. Plans with a blank line or a row whose ID is not a number do not load correctly. Resources, assignments and the column alias for the extra "Phase" column may be missing from the returned file. I want a plain CSV to round-trip faithfully so imported plans can be trusted.

In the percent-complete case, the cell is multiplied by 100 before it is stored, so "50" becomes 5000. The task model expects a plain percentage, so I parse the integer and store it unchanged. In getFileFromData, each task is placed with file.allTasks.add(i, newTask), using its row index. Row 0 is the header, so the loop probably starts at 1. Inserting at index 1 into an empty list should already fail. Any row for which getTaskFromRow returns null also leaves a gap that later indices cannot bridge. Appending with add keeps file order and makes skipped rows harmless.

getFileFromData also builds a fresh SXLSFile instead of using the sxlsFile field. Other parts of the reader probably fill that field with resources, assignments and the TEXT1 alias, so those end up on a different object from the tasks. I will return the shared instance, but I still need to check where sxlsFile is created and reset between reads.

Tests should pin down several things:
- 50 reads back as 50.
- Tasks keep their order and parent/child links.
- Resources and assignments land on the returned file.
- A blank line or an "x" ID simply drops that row.
- A date not in month/day/year order still raises SXLSException.